On the customer check list, swiping a row and confirming 删除 does nothing. The dialog closes, but the record stays on the list and on the server, and it can come back on the next sync. The confirm should really delete the check. The row should leave the list, the user should see a success message, and the deletion should reach the server and stay gone after a later sync from the patrol photo list.

Right now the confirm handler in the swipe menu listener reads the InspectionImageVo at the swiped position and stops there. No request is sent. The callback class for delete results exists, but its success branch only shows the delete-failed toast. It only keeps the activity, so it cannot tell which row to drop. I'll have the confirm handler start a DeleteInspectionImageAsyncTask for the vo's id, with the callback attached. The callback also needs to hold the vo. On a zero status it removes the vo from the adapter, shows delete_success, and starts a SyncAsyncTask over the patrol photo tables (bas_inspection_image, its dtl, bas_customer, bas_image, biz_map_location) with the image file fields. I am told the patrol list's delete works this way. Following the same path means the removal reaches the server instead of being left as a local change that a later sync could undo. The callback reaches the adapter through the activity, so the adapter field needs package visibility rather than private. A non-zero status still goes to AsyncTaskUtils.handleMessage with code 4, and the row stays.

The test should start from a patrol photo synced to the server. It opens the customer check list, swipes the row, taps 删除 and confirms. It then waits for the row to leave the list and for the server's inspection_image content to become empty. Last, it syncs from the patrol list and checks that the record returns neither to that list nor to the server.